The waveform in sent voice messages is wrong. The recorder returns integer levels from 0 to 100, but the chat screen treats the waveform as a list of fractions from 0 to 1. Recorded voice notes should carry a float waveform in 0..1 that the chat can show as is.

Right now VoiceRecorder samples the input level every 100 ms as a float from 0 to 1. It then scales each sample to an Int from 0 to 100 before storing it, and stop() returns Triple<File, Long, List<Int>>. In GroupChatViewModel the stop path reads that result through a type named w6.o_2, whose meaning is unclear, using its fields s, O and P. It then casts the third element to List<Float>. That cast is unchecked, so the integers probably only fail later when something reads them as Float. Even if nothing fails, the values are on the wrong scale.

I'd rather keep the samples as raw floats in VoiceRecorder than convert them back in the view model. Keeping them raw avoids a lossy round trip through 0..100. I'll also update the class doc comment to say 0..1.

In the view model I'll read the result as kotlin.Triple through getFirst, getSecond and getThird, which matches the declared return type of stop(). The rest of the flow stays as it is: a null result still sends nothing, and a clip shorter than 500 ms is discarded and its file deleted.

Other code that reads stop()'s waveform, such as test fakes that subclass the open VoiceRecorder, still needs a look for the old Int type. A test should check that the waveform is Floats in 0..1 in recording order, and that a clip under 500 ms sends nothing.